Two map-view behaviours do not match what callers expect. Redrawing a circle for an id ignores the coordinates passed in and centres the ring on wherever the camera happens to be, so circles around a fixed place jump around as the user pans. The follow-puck listener is always told "following" whenever following is toggled, even when it was just switched off, so UI that mirrors the follow state goes wrong. Both should honour their inputs. While in there, the debug-verbosity and dp-to-px call sites should use the newer Kotlin-style helpers.

Right now `updateCircle(id, coordinates, radius)` builds its polygon with `TurfTransformation.circle` around `camera.center.toPoint()`. The `coordinates` argument only ends up in the returned `CircleObject`, and the comment even documents that. So the drawn ring and the returned object disagree, and the ring follows the camera. The fix is to build the circle from `coordinates.toPoint()`, keeping the radius in metres. I'm changing the KDoc and inline comment too, so they no longer describe the camera-centre behaviour.

The follow toggle ends by calling `_followingPuckListerner?.followingChanged(true)` in all cases. The comment says the false case arrives through the camera-change handler. That makes a plain unfollow, which goes through `mapView.viewport.idle()`, report true. Passing `follow` straight through is the obvious fix, and it keeps the listener in step with what was requested. I'd rather not route the false case only through camera events, because an unfollow doesn't necessarily move the camera. The camera-change handler probably still emits `followingChanged(false)` when a gesture breaks following. That could now mean two false callbacks in a row for one unfollow, and it still needs a look to confirm listeners tolerate a repeat.

The remaining edits are mechanical. `debugVerbosity`'s setter now assigns `Logger.debugVerbosity` rather than calling `Logger.setDebugVerbosity(value)`, so Logger must expose that as a settable property. I need to check that in the Logger itself and at any other call site of the old setter.

The three `EdgeInsets` constructions in the camera code convert padding with `dpToPx(x.toInt(), context)`. They move to an extension form, `x.toInt().dpToPx(context)`. The conversions file gains a `Double.dpToPx` that multiplies by `displayMetrics.density`. The call sites here call it on an `Int`, though, so I have to make sure a matching extension on `Int` exists and returns a type `EdgeInsets` accepts. The converted values have to stay the same so padding doesn't change size. That also means any remaining uses of the old free function elsewhere need updating or a deliberate keep.

On edge cases, `updateCircle` still returns null without drawing when no GeoJSON source exists for the id, for example before `addCircle` or after a style reload. That path is untouched. The `cameraForCoordinates` branch keeps its bearing rule: a negative bearing falls back to the current camera bearing. Pitch still comes from the current camera state. Only the padding expression changes there.

For tests, a circle updated with coordinates far from the camera centre should produce a polygon centred on those coordinates and should not move when the camera moves. Calling the follow toggle with false should deliver `followingChanged(false)`, and true should deliver true. A small unit test should pin the dp-to-px helpers to density scaling, so 10 dp at density 2.0 gives 20 px. That keeps the padding passed to camera options numerically unchanged.